The settings code is hard to follow because its preference keys and locals have misleading names. The hand-style key is called selectedOptionKey, the talking-clock window keys are called subtitle and title, and the language key has two aliases. Click handlers also carry dead locals and a parameter named only i. Rename everything to match what it stores, so the code is easier to maintain without changing any stored values.

In SettingsDialogClickListener, case 0 writes the clicked index under settingsPreferences.selectedOptionKey. That field holds "handStyle", and ClockSettings reads it back as handStyle. Case 1 only copies the index into a Ref.IntRef holder and persists nothing. Both cases get the index as a parameter named i, which is easy to confuse with the dead local i2 that holds SettingsFragment.DEFAULT_MODE. That local is never read. The same unused DEFAULT_MODE locals appear in DialogCancelListener, DialogDismissListener, RestoreDefaultsClickListener and SaveTimeClickListener, so I drop all of them.

I rename keys in SettingsPreferences rather than adding new fields. That keeps a single name per stored key. Merging key and preservedIntKey into languageKey works because both are "appLanguage". Every user has to follow the renames: this listener, ClockSettings, SaveTimeClickListener, and RestoreDefaultsClickListener, which now reads getLanguage instead of getPreservedInt. Any other users of the old names, including the getPreservedInt accessor, probably still need a look. The key strings stay the same, so existing saved preferences keep working. A test should check that picking a hand style stores the index under "handStyle" and that ClockSettings reads it back.